The launcher screen hard-codes the number of tools as 8 in two separate places: the tool grid's item count and the bounds check when an "Up Next" task card is tapped. Both must match the tool registry's arrays, and a comment is the only thing that ties them together. Adding or removing a tool means finding and editing both literals, and missing one leads to a crash or a hidden tool. The number of tools should come from one place that both uses share. While the file is open, leftover clutter should be tidied without changing behaviour.

Right now ToolLauncherActivity holds the tool count in two spots. ToolAdapter.getItemCount() returns the literal 8, and each position indexes ToolRegistry.ICONS, COLORS, NAMES and ACTIVITIES in parallel. The Up Next card's click listener checks `toolIdx >= 0 && toolIdx < 8` before it indexes ToolRegistry.ACTIVITIES. Anything outside that range falls back to the task queue so it cannot throw ArrayIndexOutOfBoundsException. Comments in both places say the two bounds must agree, but nothing makes them agree. Growing the registry would leave the new tools out of the grid, and shrinking it would make the adapter read past the end of the arrays.

The fix is to have both places read one count owned by ToolRegistry, which I'll call TOOL_COUNT. The registry is the right owner because it already defines the parallel arrays. I considered using ToolRegistry.ACTIVITIES.length directly. The adapter reads four arrays, though, so picking one of them as the length quietly assumes the other three match. A named count in the registry states that contract outright, and the registry is where someone editing the arrays will see it. I still need to check that the count's value matches all four arrays. The bounds logic itself does not change: a negative index or one at or above the count still goes to the task queue. I'll update both comments so they name the shared count instead of the number 8.

For edge cases, an index equal to the count must still fall back, and so must a negative one. The last valid index, one below the count, must still launch its activity with the task_id extra. If the count is ever set higher than any of the four arrays, the grid will throw while binding. I can't fully guard against that from this file, so it belongs in a test.

The rest is tidying with no change in behaviour. Several places spell out android.os.Build.MODEL, android.os.Build.MANUFACTURER and android.view.Gravity in full. I'll import Gravity and use the short names. Build is probably already imported, since other code in the file can use it. The case-insensitive manufacturer match and the upper-cased "ET" model prefix test in hasHardwarePttButton stay exactly as they are.

In the PTT indicator's idle branch, pttAudioManager.getBroadcastChannelNames() is called and its result is thrown away. I want to drop it, but first I need to confirm the method is a plain getter with no side effects such as starting a fetch. If it is, removing it changes nothing. In onDestroy, a second comment repeats the note above super.onDestroy() that PTT stays connected. I'll remove the repeat and keep the clearStateListener call unchanged. The same kind of cleanup is worth doing in BaseScannerActivity, which has fully qualified Manifest, PackageManager and java.io stream names and a raw 0xFFFFFFFF colour where Color.WHITE reads better.

A test should check that ToolAdapter.getItemCount() equals the registry count. It should also check that the count is no larger than the lengths of ICONS, COLORS, NAMES and ACTIVITIES. Finally, it should check that a card with index count-1 launches the matching activity, while an index equal to the count, or -1, opens the task queue instead.